Closing the temperature window does not stop its background polling. The thread created in the constructor loops forever, so after the window is disposed it keeps running. If polling was active, it keeps talking to the instrument with no visible window, and every newly opened window adds another such thread. Closing the window should end its polling and reset the Start/Stop button to "Start". Pressing Start again afterwards should resume polling, so the frame is still usable if it is shown again.

Right now the constructor creates an anonymous Runnable, wraps it in a Thread and starts it, keeping no reference to either. Its loop is `while (true)`, so nothing can ever end it. start() only toggles the volatile `running` flag, which the loop reads on its next pass. Disposing the frame therefore leaves the thread alive, and if `running` was true it keeps polling the instrument.

I'm keeping the Runnable in a field `poller` and the current thread in a volatile `pollingThread`. The loop condition becomes `pollingThread == Thread.currentThread()`. An overridden dispose() sets `pollingThread` to null, clears `running`, deselects btnStart and sets its label back to the translated "Start" before calling super.dispose(). The old thread then sees it is no longer the current poller and exits after its present sleep or iteration. I prefer this to a separate boolean stop flag. If start() later launches a replacement thread before the old one has noticed, a shared flag could keep both alive. Comparing identities means only the newest thread stays in the loop. Interrupting the thread would work too, but the loop already catches InterruptedException and treats it as an error to print, so an identity check is less invasive.

start() has to create and start a new thread from `poller` when `pollingThread` is null, so the Start button works after a dispose. A test should check that the thread terminates after dispose(). It should also check that re-selecting Start spawns exactly one new poller. Finally, it should check that the button reads "Start" and is deselected after disposal.